The endless top-runners carousel shows runners in the order views happen to be bound, not by their position. Scrolling back or recycling views can show a different runner at the same spot, and an empty runner list crashes the screen. Each slot should always show the same runner, cycling through the first six, and an empty list should show nothing.

Right now onBindViewHolder uses position only in a reset check when choosing a runner. It uses a field, index, that counts binds. It resets to 0 once position is at least 6 and index reaches 6, or once index passes the end of sliderItems. So the runner a slot shows depends on how RecyclerView happened to bind and recycle views, and flinging back and forth reshuffles the carousel. getItemCount also returns Integer.MAX_VALUE even when sliderItems is empty, so a bind still reaches sliderItems.get(0) and throws.

I want index derived from position alone: position modulo the smaller of 6 and sliderItems.size(). That cycles through the first six runners, or through all of them when the list is shorter. getItemCount should return 0 for a null or empty list so no bind happens, which also keeps the modulo from dividing by zero. The old reset checks can stay because they never fire on the new value. The header comment and the bind comment need to be updated. A test should check that binding the same position twice gives the same runner, that positions wrap after six (or after size when the list is smaller), and that an empty list reports zero items.